The sloth menu's Dagger factory classes, starting with MenuControllerFactory, still implement `oi.e_2` and keep their dependencies as `Ai.a_2`. Those names are unclear and say nothing about what the types are. Other code has to deal with these odd names just to build a factory, and a reader cannot see that these are ordinary Dagger factories fed by injection providers. I want these factories declared against the standard `dagger.internal.Factory` and `javax.inject.Provider` types, with behaviour and argument order left exactly as they are, so the code reads and links like normal Dagger output.

MenuControllerFactory takes seven `Ai.a_2` values through its constructor and through the static `create`. It stores them in fields of the same type and declares itself as `oi.e_2`. The doc comment spells out the argument order: activity, string repository, coroutine scopes, debug delegate, network status, application details, SSL error handler. That order matches provideController, not the order of the field declarations. The problem is only in the types. `oi.e_2` and `Ai.a_2` are unclear names, and they probably play the roles of Dagger's Factory and the javax.inject Provider. Every factory in this group uses the same pair: MenuUiControllerFactory, MenuPresenterFactory, MenuStateFactory, AuthSdkUiFactory, ViewFactory, MenuActivityViewFactory, ResultFactory, ActivityScopedFactory and the two user-menu factories.

I will write the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` in this file rather than add imports. The header already imports several passport classes, and inline names keep the edit local to the declarations. The user-menu factories imported the short names, so there I swap the imports instead. Either form compiles the same way. I will not add generic parameters. The fields stay raw, and the existing get() casts each `provider.get()` result, as ResultFactory does with its SlothReporter cast. Adding type arguments would ripple into every caller, and that is not the goal here.

The risk is reordering. The constructor assignments must keep provider2 going to stringRepository, provider3 to coroutineScopes, provider7 to slothSslErrorHandler, and so on, because a swap only fails as a ClassCastException at get() time. So I change only type names and leave every assignment untouched. Whatever wires these factories together, probably a generated component, still needs a check that it passes `javax.inject.Provider` instances and expects `dagger.internal.Factory`. A test should build MenuControllerFactory through `create` with seven distinct providers and confirm that get() passes each value to provideController in the documented order.